The FUT player table gets seeded from a bundled asset, but no test covers what happens when that seeding runs a second time. If it re-imported rows or wiped existing data, players would be duplicated and favourites lost on every check. I want a test that seeds, marks a favourite, runs the check again, and confirms the table is neither reseeded nor reset.

Today the test class can only collect favourite names through favourites(), which reads getFavPlayers() from the helper bound to the activity and maps each player to its name. To assert on favourites from a helper I get directly, I need that mapping on its own. So I'll split out a static names(List<FUTPlayer>) and have favourites() call it. That is cleaner than copying the loop into the new test.

The new test gets FUTPlayerHelper from RuntimeEnvironment.getApplication(), not from the activity, so it looks at the database layer on its own. It calls checkdatabase(), sets a favourite with updateRow(4, 0), then calls checkdatabase() again. It asserts that getPlayers() still returns 11 rows and that the only favourite name is "Paolo Ricci". If the second check reseeded, the count would rise. If it reset the table, the favourite would be gone.

The expected count and name come from the asset data. I still need to confirm that row 4 is Paolo Ricci and what updateRow's second argument means. In the same pass I'm adding a sibling test in the career tests and changing an existing assertion in the team-builder tests.